The dictionary detail view no longer fits the project's reorganized helper layer. It reaches straight into Kotlin standard-library internals for list building, index-overflow checks and string splitting, and it calls accessor names and helper locations that the shared helpers have since renamed or moved. Other detail screens are being moved over at the same time, and this one should follow. The aim is for it to compile against the current helpers while behaving exactly as before: same pinyin button tagging, same hint list, same title styling and same auto-pronunciation.

Today the view builds its collections through Kotlin's stdlib classes. It tags the five pinyin buttons by iterating `ArraysKt.asList`, and it guards the index with `CollectionsKt.throwIndexOverflow`. It starts the hint button list and the `buildHintList` result from an `ArrayList` wrapped around `CollectionsKt.emptyList()`. It splits `refPhrase` with `StringsKt.split(phrases, {"\uff0c"}, false, 0)`. On top of that it calls `AppCompatUtils.getAppContext()`, reads the title font through `AppUtilsKt.getSettingsStore()`, imports `AppHelper` from `app.helper`, and calls `createDefaultStrokeCards$default`. It also uses `SessionHolder.handleSelection` and `SessionHolder.pickWordsFromDictionary`. After the helper reshuffle these are the spots that no longer line up.

I'm switching each one to the project-side equivalent rather than keeping the stdlib calls. The sibling adapters are being moved onto the same kind of collection helpers, and mixing the two styles in one screen would make later cleanup harder. Iteration over the pinyin buttons becomes `ArrayUtils.asList`, and the overflow guard becomes `CollectionUtils.throwIndexOverflow`. The empty starting lists become `ListUtils.newArrayList(EmptyItems.INSTANCE)`. The split becomes `StringSplitter.split(phrases, {"\uff0c"})`. I still have to confirm that this two-argument form keeps the old semantics: case-sensitive matching and no limit. The context accessor becomes `getCtx()` and the font lookup goes through `getConfigHolder()`. The stroke-card builder is called without the `$default` suffix, still with `null` and `126`. `LimitGuard` is taken as `LimitGuard.INSTANCE`, and `DictionaryDao` as `DictionaryDao.INSTANCE` for the unused `dao` local. The auto-pronounce call becomes `a_2.S(title, false)` and the ref-word pick becomes `a_2.E(entry, 8)`. That holder's name is unclear, but it is what currently exposes these two operations.

The title border needs care. It used to go through `setBorderBackground(lblTitle, Side.Left, cardFrame, false)`, which read the frame setting. The new call is `AppUtils.applyTextStyle(lblTitle, Side.Left, null, false, 6)`. The frame value is no longer passed, so I have to check that passing null with that trailing argument still produces the frame users have configured, and doesn't silently drop it.

Several things stay as they are. The `cardAutoPron` check still reads `AppUtilsKt.getSettingsStore()`. The character set inside the phrase loop is still fetched through `DictionaryDao.cachedHolder` as a `Lazy`, once per phrase. The `Intrinsics.checkNotNull` calls on the radical and stroke strings remain. I'm keeping this pass narrow and not folding those in. The current `android.support...SessionHolder` import remains unchanged alongside the new imports for the collection and splitter utilities, `AppUtils`, `AppSettings` and `CardSoundType`.

The edge cases are the ones the comments already describe. An index below zero must still throw before a button is tagged. A null `refPhrase` must leave `parts` null. An ASCII comma must not split a phrase. A null character set drops every phrase. A null result from the ref-word pick must leave the phrase hints in place. A null title skips both the limit check and the pronunciation call. The hint button list has to start empty on every bind, so buttons from a previous character never carry over.

Tests should pin down the following. The pinyin buttons carry tags 0 through 4 in order. `buildHintList` returns an empty list for a null entry. It splits only on U+FF0C. It keeps only phrases present in the loaded word set, and appends at most the refs returned for a limit of 8. With the same entry, the radical and stroke labels show the resource prefix followed by the value, as they do now.